The tree panes and the checkbox tree node pass bare integers 0, 1, 2 and 3 to the select controller's show mode and compare against those same integers. What each number means lives only in scattered comments, so a reader has to look up the meaning every time. A typo or a mismatch between the panes and the node filtering would compile without complaint and quietly show the wrong nodes. The mode values should be written by name everywhere they are set or checked. Tree behaviour should not change.

Right now each show-mode action in NuCBTreePaneN first saves the expanded descendants of the root. It then calls getSelectController().setShowMode with a literal value and re-expands the saved paths. A comment in the file explains the literals: 0 shows all, 1 shows nodes with data, 2 shows marked nodes, 3 shows selected nodes. NuCBTreePane does the same thing, with its own differently worded comment listing the values. NuCBTreeNode decides what getChildAt and getChildCount return by comparing getShowMode() with 0 and switching on 1, 2 and 3. That mapping is only held together by convention across three files.

I'll use named constants on ISelectController: SM_ALL, SM_DATAEXISTS, SM_MARKED and SM_SELECTED. Each must keep the same integer it replaces, because NuCBTreeNode's switch and the panes have to agree. Putting the constants on the interface means both panes and the node share one definition. They also need to be compile-time constants so they can serve as case labels. An enum would be stronger, but it would change the setShowMode/getShowMode signatures and every implementor, which is more than this needs. I'll check whether anything else in the project calls setShowMode or getShowMode with literals and convert those too.

Nothing about expansion handling changes: the null check on getExpandedDescendants and the re-expand loop stay as they are. The existing comments that list the numbers can stay for now, though they become redundant. For testing, I want to pin that each constant equals its old value, 0 through 3. I also want a check that triggering each pane action leaves the controller in the expected mode. A check that NuCBTreeNode.getChildCount still filters data-existing, marked and selected children the same way for modes 1, 2 and 3, and returns the full count for mode 0, would round that out.